Running and stopping side work from a reducer is clumsy today. There is the generic keyed handler and unique keys, but no plain words for the common cases: run something under a key so that starting it again replaces the old run, stop the run under a key, run something alongside everything else, or fire something off with nothing holding it. Above all, there is no way to stop every command the store is running at once, which screens need when they reset or leave. I want `start`, `cancel`, `launch`, `fire` and `cancelAll` available from the command factory.

Right now the executor keeps a map from command key to whatever `execute` returns. Before it executes a command, it cancels any entry already stored under the same key. `unique` gets its freshness from a counter-based "UniqueCmd" key, and `fromKey` gives a `NoOpCommand` for a key. So "cancel by key" mostly exists already, and `cancel` can be a thin, clearer name over `fromKey`. `start` and `launch` can share one private builder that wraps a plain task lambda. It keeps the task's result as the job only when the result is that type (a `launch` or `launchIn`). Otherwise the result is null and nothing is stored. `launch` just reuses the unique-key counter. `fire` always returns null from `execute`, so the executor never holds it. It lives only as long as the store's scope, and neither a key nor `cancelAll` reaches it.

Stopping everything is the part that needs the executor. I could add a separate cancel-all entry point on the executor, but commands are the only channel reducers have. So I'll reserve a sentinel `CommandKey`, and `cancelAll()` returns `fromKey` of it. The executor checks for that key before the normal path, cancels every stored value and clears the map, without executing anything. The executor now has to import `CommandFactory`. One edge case: a user key spelled the same as the sentinel would be treated as cancel-all. I'll give it a store-specific name to make that unlikely.

Tests should check these points. Starting the same key twice cancels the first job. `cancel` stops the keyed job and starts nothing. `launch` jobs run beside each other. `cancelAll` cancels keyed and launched jobs and leaves the map empty. A `fire` task keeps running after `cancelAll`. A task that returns a non-job leaves nothing stored.